Our view models launch their work through an unclear helper, androidx.lifecycle.e0_2.g, and extend MviViewModel as a raw type. That makes the code hard to read and loses type checking on state and events. They should use the standard viewModelScope and declare their state and event types.

OrderViewModel extends the raw MviViewModel. In its constructor it starts LoadTicketContinuation through wg.C_2.p, passing e0_2.g(this) as the scope. The call probably resolves to the view model's own coroutine scope, but the name says nothing about that. The raw supertype also leaves the state and event types unchecked. The other view models (VoteViewModel, SpotlightViewModel, StockViewModel and more) follow the same pattern, so I am changing them together. Otherwise the codebase ends up half-migrated. I am replacing e0_2.g with ViewModelKt.getViewModelScope, which should behave the same: work is cancelled when the view model is cleared.

For OrderViewModel the type arguments are DistributorTicketOrderState and app.once.UiEvent. I need to check that the state passed to super matches. The launch stays in the constructor, after the ids and repository are set, because the continuation receives this. A test should confirm the ticket loads once per construction and that the job stops when the view model is cleared.